CodecOptionAdapter no longer builds. It imports CodecNames from a package that no longer holds it and reads a singleton field that doesn't exist under that name. The codec options list is wanted back and compiling, using the same shared codec data the editor screen uses.

Right now the adapter imports CodecNames from the codecs package and reads CodecNames.instance. It also takes its list straight from the static CodecNames.codecOptions, so that selection changes made elsewhere show up after a notify. CodecNames now lives under options, which is where VelneRaActivity imports it from alongside FormatNames and the repos. The singleton is exposed as INSTANCE, in line with the Kotlin-style naming already seen in Unit.INSTANCE. So the import and the field reference both break the build.

The fix is small. I repoint the import to options.CodecNames and read CodecNames.INSTANCE. I keep the shared codecOptions list as it is, because copying it would break the notify-driven selection behaviour. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm the adapter compiles and shows the same shared list, including its selection state.